The tender JSON file converter and some of its neighbours, such as the Excel import class, contain casts that do nothing. Examples are casting the result of a typed `readObject(Float.class)` or `readObject(Boolean.class)` call, casting what `getJSONObject` already returns to `JSONObject`, casting an array length to `int`, and writing `(byte)3` in a comparison. They clutter the code and raise redundant-cast warnings that hide warnings that matter. I want these spots to read cleanly and stop triggering the warnings, with parsing, price-type handling and PDF render settings behaving exactly as they do today.

The converter reads a token stream key by key. For fields like `colTypeSource.visible`, `child.isAddendum` and the eight `othersPDFRenderInfo` padding and data-area coordinates, it calls `reader.readObject(Boolean.class)` or `reader.readObject(Float.class)` and then casts the result to `Boolean` or `Float`. The class-typed overload already returns the requested type, probably through a generic signature, so each cast repeats what the compiler knows. In the bill item section the code casts `itembreakdowns.getJSONObject(f)` to `JSONObject`, which that call already returns. It also compares `bi.getPricetype()` and `bi.getType()` against `(byte)3`, `(byte)7` and `(byte)9`.

Nothing here is broken. The cost is noise, plus a steady stream of redundant-cast warnings that bury real ones. The fix is to drop the casts and leave each expression's value and type unchanged. I want to remove them rather than suppress the warning with an annotation, because suppression keeps the clutter and hides any future real issue at the same spot. I also don't want to rewrite the reading loops into another parsing style: that would be a behaviour change dressed up as cleanup.

The byte comparisons need the most care. Whether `getPricetype()` returns a `Byte` or a primitive `byte`, comparing with `==` against a numeric literal unboxes it if needed and promotes both sides to `int`. `(byte)3` and `3` are the same `int` value after promotion, and so are 7 and 9, since all three sit well inside byte range. The branches therefore fire on exactly the same values. A null price type would throw on unboxing before and after, so that does not change either. The price type is set from `Byte.valueOf(...)` just above, and that stays as it is.

For the `Boolean` and `Float` reads, if the target fields are primitives, auto-unboxing still happens on assignment. A missing or null value behaves as it does now, and I am not trying to change that. If the fields are wrappers, nothing changes at all. The one thing to confirm is that the overload really returns the parameterised type rather than `Object`, or the assignments won't compile. The compiler will tell me immediately.

The same kind of cleanup applies in the Excel import class. There `row.length` is already an `int`, and the `getJSONObject` and `getJSONArray` results are cast to the types they already return. The other files that change probably carry the same warnings and need the same treatment, each checked to confirm the cast is truly redundant. I must not strip a cast that narrows `Object` or selects an overload.

Since this is meant to be behaviour-neutral, a test should pin down current outputs. I would convert a sample tender JSON containing `visible`, `isAddendum`, the padding and coordinate keys, an item-breakdown bill of type 9, and bills with price types 3 and 7. For the type 3 bill I would check both a used item and one marked `isNotUsedItem`. The test should assert that the parsed flags and floats match the input, that the breakdown list is built in order, and that a type 7 bill gets `linkpaId` from the matching type 3 entry only when that PA is not flagged as unused. For the import side, a template lookup by `templateID` should yield the same column properties as before.